The order summary bottom sheet's show listener calls the bottom sheet behavior through short, meaningless member names such as x, C, D and a field H. This makes the setup hard to read and review. It should use the library's public, descriptive API so maintainers can tell what the sheet does when it opens.

In onShow, the listener finds the design_bottom_sheet FrameLayout and gives it the rounded background. It then gets a BottomSheetBehavior through x(frameLayout). It calls C with the content layout's current height, calls D(3), and sets field H to true. Read against the Material BottomSheetBehavior API, these are from, setPeekHeight, setState and skipCollapsed. So I will call from(), setPeekHeight(), setState(3) and setSkipCollapsed(true). Using the setter instead of writing the field directly keeps any bookkeeping the setter does. I leave the order as it is, because the comment says the flag is applied after the state change. I also keep the literal 3. Swapping it for a named constant is a separate cleanup I can check later.

The peek height still comes from getHeight() at show time. If the content has not been laid out yet, that height may be zero, and this rename does not change that. The divider setup in the sheet observer gets the same treatment: getOrientation, setLastItemDecorated and addItemDecoration. Other call sites probably need a look too. A test should check that after show the sheet is expanded, skipCollapsed is true, and the peek height equals the content height.